The walking-to-bank task tests its conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed through small zero-check helpers. This makes the early exits in `run` and in `walkToBank` harder to read than they need to be. The goal is to have these checks read as plain conditions, with the behaviour exactly as it is today.

Right now `run` returns early when `killer.needsBanking()` is false or `isInBankArea()` is true. It does this by converting each boolean with `? 1 : 0` and passing it to `isZero` or `isNonZero`. `walkToBank` does the same for `Movement.shouldWalk()` and for the inventory check that looks for an item whose name contains one of the table strings. The round trip adds nothing. `isZero(b ? 1 : 0)` is just `!b`, and `isNonZero(b ? 1 : 0)` is just `b`. So I can write the conditions directly and delete the two private static helpers. I keep the `integerArray[0] != 0` returns and the string-table lookups as they are, because this cleanup is only about the branch conditions.

The early-exit return values stay the same, and so does the order of the checks, so the ring interaction and the walking still only happen under the same conditions. Before I delete the helpers, I'll search the rest of the file to confirm nothing else calls them. A test should pin down the matrix: when banking is not needed, or the player is already in the bank area, `run` returns the same value it does today without walking. Otherwise `walkToBank` is reached, and it does nothing when `shouldWalk` is false.